After a set 14 game is saved and restored, the level does not come back whole. The remembered target name returns, but the target kind's id does not, so the resumed level no longer knows which clues count as finds. Tapping a matching clue may not count, or may touch a target slot that was never rebuilt. A resumed set 14 game should keep its target kind, count a correct find, and keep its timer running. I also want coverage showing that leaving mid-play reopens the game paused, with the board intact, and that quick-buy from pause takes coins.

When the activity saves a set 14 game, it writes lv14TargetName and allMcLv14Info but not InGameView.lv14TargetId. On restore, the set 14 branch clears GameData.mapClues and rebuilds them from allMcLv14Info, so the id stays whatever the static happened to hold. After a real restart that is the default, not the saved kind. The restore branch also never makes sure InGameView.targets[0][0] exists, and the find logic probably writes into that slot. So I will save lv14TargetId next to the name, read it back in the restore branch, and create a Target in targets[0][0] if it is null. Recomputing the id from the clues is possible, but saving it matches how the name and clue info are already stored, and keeps the two in step.

The test helpers need changes as well. Play.fresh must reset lv14TargetId to 0, or a value left from an earlier test would hide the bug. Play.board skips the targets table for set 4 by testing User.set == 4. Set 14 rebuilds its target slot on restore, so I will widen that check to User.set % 10 == 4, which also keeps set 14's targets out of the saved-versus-restored comparison.

The set 14 test re-enters up to six times until lv14TargetId is nonzero, so the saved kind cannot quietly match the default. It then saves and comes back. It asserts that the board, gameTimeLeft, id and name all equal their saved values, taps type 9 clues that lie horizontally within the screen until User.find is no longer 0, and expects User.find to be 1. Finally it checks that totalTime falls over ten frames, so the clock is not frozen. The pause test starts with 150 coins and destroys the activity while in INGAME, expecting PAUSE. It rebuilds the activity, checks that the mode is still PAUSE and the board unchanged, then taps the four quick-buy spots. It expects 50 coins and tool counts of 5 5 6 1, and checks that resuming returns to INGAME.